The favorite tracks page does not build against the current fragment and RecyclerView APIs. FavoriteTracksFragment reads its arguments, gets its activity, adds the list divider and opens track actions through short, unclear names (f, g(), recyclerView.a, n_2.a) and an old divider import. The page should compile again and behave as intended: read the favorite type that FavoritesFragment passes in, show a vertical track list with the left-padded divider, and open the record actions menu when a track is tapped.

Today createPresenter reads the "favorite_type" key from a field f and builds a FavoriteTracksPresenter with it. onCreateView makes a LinearLayoutManager from g(), attaches a DividerDecoration through recyclerView.a, and sets the manager. onTrackClick hands unit.unit and g() to n_2.a with a ContentListener whose callbacks deliberately do nothing. These names probably do not resolve against the androidx Fragment and RecyclerView classes, so the fragment cannot build. The sibling fragments in this package family (RecordsListFragment, RecentTracksListFragment, StationsFragment) are getting the same treatment, which tells me the fix is to use the standard names.

So I use getArguments() in place of f, getActivity() in place of g(), and addItemDecoration in place of recyclerView.a. I import DividerDecoration from app.widget.recycler instead of widget.list, and call AppUtils.showRecordActions instead of n_2.a, because AppUtils is the helper class RecentTracksListFragment already calls for the same record actions. For the tapped track I read StyledTrackUnit's field as a, as RecentTracksListFragment does. The name is unclear, but it should match what the class exposes; I still need to check that. The divider drawable, orientation and listener bodies stay as they are.

One edge case: getArguments() can be null if the fragment is created without a bundle, and this code would then throw. I keep the current behaviour and rely on FavoritesFragment always writing the key. A test should build the fragment with a bundle holding "favorite_type", confirm the presenter gets that type, check that the list has one divider decoration and a vertical layout manager, and check that a track click reaches showRecordActions with the track's playlist unit.